When a signed-in viewer plays a title, leaves it, and resumes it from continue watching, the resumed play misbehaves. Each tick of the second play's heartbeat reaches the bookmark poster left over from the first play as well as its own, so the bookmark is posted more than once per tick. The tick also appears to push the position back into the player, which can seek it on its own. A resumed play should post its bookmark exactly once per tick and leave the player's position alone. Otherwise bookmarks are duplicated and playback can jump.

When a play ends, `VidiPlayer.recycle()` calls `release()` and then `analyticsTrigger?.release()`, and nothing more. The play's plugins, among them the `RecoVidiPlugin` that posts bookmarks, are registered as analytics components on the shared manager from `AnalyticsManagerProvider`. They are never removed. They outlive their player, so when the viewer resumes the title, the second play's `video_player_heartbeat` events reach two bookmark posters: the first play's orphan and the new one. The fix is for `recycle()` to release the play's plugins as well. I will use `releasePlugins()` for this, after checking that it really removes each plugin from the analytics manager and does not just clear a local list.

The second problem sits in the heartbeat runnable in `VideoPlayerControllerImpl`. On each tick it reads `videoPosition`, tells the control layer, and calls `exoPlayerView.onPositionUpdate(position)` before sending the heartbeat event. The view is driven by the player, so passing the player's own position back to it is at best redundant. It probably results in a seek. On a resumed play, where the start position was set by a seek, a stale or rounded value fed back that way could move playback. I will drop that call and keep the control-layer update and the heartbeat event. I still need to look at what else uses `onPositionUpdate`, in case some other caller depends on it.

I considered other ways to avoid the duplicate posts. One is to have the poster filter heartbeats by player identity. Another is to let the manager ignore a second component of the same type. Both hide the leak instead of ending it, and the second would break a real case where two players run at once. Releasing on recycle ties each plugin's lifetime to its player, which matches what `recycle()` is already documented to do beyond `release()`. I will extend that comment to mention the plugins.

There are some edge cases. `recycle()` may be called more than once, or after a plain `release()`, so releasing the plugins must tolerate an empty or already-cleared set. Removal from the manager should not throw for a component that is no longer registered. I should also check that a bookmark the first play was about to post when it was left still goes out before its plugin is removed. Otherwise the resume position itself could be lost, and the existing resume assertion would catch that.

The signed-in screens test that plays, leaves and resumes a title is where to pin this down. I will install a `DefaultAnalyticsManager` subclass into the provider's `instance` field through reflection. It tracks which `RecoVidiPlugin`s are added and removed, and on each heartbeat event it records how many are registered. After the resume assertion, I clear that record and idle the main looper for 3 seconds. Then I assert that at least one tick happened and that every tick saw exactly one poster.

For the seeking half, I will attach a `Player.Listener` to the resumed player. It collects the positions of `onPositionDiscontinuity` calls whose reason is `DISCONTINUITY_REASON_SEEK`, and I assert the list is empty over the same idle. The listener is attached after the resume seek, so only seeks caused by ticks are counted. The class comment gets a short note that the second play bookmarks once a tick and seeks nothing of its own.